The video moment upload chain calls stream operators through unclear short names (k2, a4, r0) instead of the standard RxJava names. This makes the upload flow hard to read and inconsistent with the other moment senders. It should use the ordinary, recognisable operator names without changing behaviour.

Right now VideoMomentSender takes stubObservable, applies k2 with the mapper, a4 with AndroidSchedulers.mainThread(), and r0 with MomentsProtoController.createRequestFunction(controller). The names say nothing about what each step does. The same pattern is being renamed in the audio sender and the cover-change handler. There, k2 becomes flatMap, a4 becomes observeOn and r0 becomes compose. The audio request type makes the flatMap reading fit, because the mapper yields an ObservableSource of upload replies.

I'll map the calls in the same way: flatMap(mapper), then observeOn(mainThread), then compose(createRequestFunction). That keeps the operator order and the arguments exactly as they are. I won't restructure the chain or inline the mapper. The aim is only readable names, and the sibling senders should stay consistent. The UploadReplyConsumer wiring stays as it is. A test should check that a successful upload still reaches onPublishSuccess on the main thread, and that failures still go to onError.